When a user tries to unbind a bank card and their session has expired, the app sends them to the login screen. After they log in successfully, nothing else happens, so the unbind is silently dropped and the user has to start over. After login, the app should carry on with the unbind the user asked for.

Right now onActivityResult only acts on result 1002 when isLogin is true and the request code is 111. That path is the card fetch's verify error, and it calls requestCardInfoRx. The unbind's onVerifyError opens login with request code 112 and dismisses the dialog. The comments even say that 112 is not handled. So a successful login from the unbind path returns to a branch that ignores it. I'll add a branch for isLogin with request 112 that repeats the unbind.

The unbind needs a password. If passwordDialog is still held, I call unBindingCardRx with the stored password and that dialog, even though the dialog was dismissed after navigating. Whether unBindingCardRx copes with a dismissed dialog still needs checking. If passwordDialog is null, I fall back to showPasswordDialog so the user enters the password again. I'll also update both comments. A test should check three cases for 1002 with isLogin on 112: a dialog present triggers unBindingCardRx, a null dialog opens the prompt, and isLogin false does nothing.